The generated data-binding classes, including FragmentGuardInterestBinding and several dialog, activity, item and fragment bindings, look up their layouts through `R.layout_2` and not the standard `R.layout`. Their `inflate` and `bind` calls should resolve each layout through the normal `R.layout` resource class, so that these bindings inflate and bind the right layouts again.

Today FragmentGuardInterestBinding passes `R.layout_2.fragment_guard_interest` in all three deprecated entry points. These are the two `inflate` overloads that take a `component` and call `inflateInternal`, and the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. Why the `layout_2` nested class exists is unclear. Android resource ids for layouts normally live under `R.layout`, so that is probably where the other layout references in the project point. If so, these calls either fail to resolve or reach an id that does not match the layout this binding describes. The cast in `bind` depends on the id selecting the right binding, so a wrong id would give the wrong binding or a failed cast.

The fix is only to swap the qualifier to `R.layout` in all three places and leave the arguments (root, attachToRoot, the null/false pair) as they are. Patching the R class or adding an alias is an option, but it would keep a non-standard name in circulation. The same swap applies to DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Other bindings may still need a look. A test should inflate each binding and confirm the root comes from the expected layout. It should also check that `bind` on such a root returns the matching binding type.